Almost every screen test that confirms a dialog spells out the same step: fetch Robolectric's latest dialog and then press its "确定" button. The dialog lookup is repeated at every call site, and several test classes import `ShadowDialog` only for that. This makes the tests noisier than the user action they describe, which is simply "press 确定 on the dialog that just appeared." The wanted outcome is that tests can confirm the most recent dialog by naming only the button text. Behaviour must stay the same, and no test should import dialog plumbing it no longer needs.

Today the tests call the two-argument `pick(ShadowDialog.getLatestDialog(), "确定")`. This appears in the activity sign-up tests and in the coupon, discount-pay, set-meal, discovery, mine, fresh-activity and publishing tests. In every case the dialog argument is the latest dialog, so it carries no information. Meanwhile the text argument is the part that says what the user does. I want a one-argument `pick("确定")` that looks up the latest dialog itself. It belongs next to the existing `pick` in the shared test base, which is probably `StandInServerTest`, so every subclass gets it without new imports.

I am keeping the two-argument form rather than replacing it. It may still be useful where a test holds a specific dialog, and the new overload can simply delegate to it. Inlining a local helper per class would only move the duplication around.

The edge case is a step that expects a dialog when none has been shown yet. In that case `getLatestDialog()` returns null, and the overload should fail with a clear assertion, not a bare NullPointerException. A related risk is that a stale dialog from an earlier step would be picked. That is exactly how the current calls behave, so the new form does not change it.

Once the overload exists, each test class that used `ShadowDialog` only for this call drops its import. In the activity sign-up test the import has to stay, because it still reads `ShadowDialog.getLatestDialog()` to check the "该菜品已经参加过活动了，不可以再次参加！" message. Nothing about the screens changes, so the existing assertions are the check: each flow must still start the expected activity, or show the expected toast such as "删除成功" or "请先确定的所选商圈", after the switch.